The subscription tests only prove that live subscriptions unlock content. No test covers a subscription that has already ended. The worry is a user whose subscription lapsed: if they log in with that account, or restore a purchase whose period is over, they might still be given access or have the purchase kept on the device. Such a user should be told the login was unsuccessful, or that no subscription was found. The publication should stay locked and nothing should be stored. The test suite should guarantee this so a later change cannot quietly break it.

Today the subscription test class covers the start-up check, a denial that sends the user back to the archive, and the dialog's login, purchase, restore and feedback paths. The verified-purchase test ends by opening a PS_SubsDataSource and collecting the google_token of every stored purchase with getAllSubscriptionsMapAnyUser. It destroys the store and then asserts that the list reads "[test-token-1]". Nothing exercises an account or a purchase token whose period is already over.

I want a test that covers both ways in. The test server reads its fixtures from Boot.data, so I append an account line and a token line whose dates lie in 2020. I do this before booting the app so the server sees them. I add them to the existing accounts.txt and tokens.txt rather than creating new fixture files, because the other tests keep their data and I only need the extra entries. The account line keeps the same email|password|guid:date shape the file already uses, and the token line keeps its token|product|guid|date shape.

The flow has four steps. Open the subscription dialog and log in as the ended account, then wait for the "Login Unsuccessful" alert title. Record a test purchase of monthly_sub with the ended token and press restore, then wait for the "No subscription found" message. After that, pub-guid-1 must still have no access, and the local store must hold no tokens. This last check is the same read the verified-purchase test already does, so I move it into a small helper, storedTokens, that returns the list as a string. Both tests then compare against a literal: "[test-token-1]" in one case and "[]" in the other.

Waiting on the alert text instead of a fixed delay keeps the test from racing the background login and restore. Checking the store as well as the access result catches the case where access is denied but the ended purchase is still saved. I also need to confirm that the app and the test server really reject ended entries. If either grants them, this test fails, and that gap has to be fixed as well. Finally, I extend the class comment to say that ended subscriptions grant nothing, and add the java.io and java.nio imports the appends need.